BuiltIns.typeFor maps a Java primitive class to its Kotlin built-in type by capitalising the class name. That breaks for void.class, which yields a nonexistent "Void" type instead of kotlin.Unit. Every primitive, void included, should map to its correct Kotlin built-in.

Today typeFor takes primitive.getName() and upper-cases the first letter, so int becomes Int and boolean becomes Boolean. That only works while the Java and Kotlin names happen to match, and void.class turns into "Void" rather than Unit. Adding a special case for void would fix the symptom, but it would leave a second, hand-kept mapping beside the one the project probably already has in ClassNames.BUILT_INS. I would rather look the type up there, keyed by the JVM descriptor from SignatureSupport.descriptor. The element just before each descriptor is the Kotlin name with a "kotlin/" prefix, and substring(7) strips that prefix. I still need to confirm that the table really pairs name then descriptor, and that V sits next to kotlin/Unit.

If the descriptor is missing from the table, indexOf gives -1 and the array access throws. That is acceptable, because only primitive classes belong here. A test should check that void.class gives kotlin.Unit, and that int, char and boolean give kotlin.Int, kotlin.Char and kotlin.Boolean.